The fire alarm check screen's list rows cannot reach the form's binding under the name their refresh code uses, so rows do not update correctly. The rows should be able to read the form's binding by that name, with the submit flow unaffected.

FireAlarmFragment keeps its view binding in a lateinit property called binding, typed as FireAlarmBinding. The row refreshers for the alarm list probably reach back into the fragment for the form's binding, but they expect it under the name formBinding, which does not exist here. The binding class exposes the same list as both recyclerView and recycler for a similar reason: the submit handler reads it by the second name. The binding mapper also has to return FireAlarmBinding for the fire alarm layout.

I'd rather not rename binding, since other code in the fragment and possibly elsewhere uses it. A read-only formBinding getter that simply returns binding costs nothing and keeps a single source of truth. It throws the usual uninitialized error if read before binding is set, the same as binding does. I also need AppConstants imported for the related code. A test should check that formBinding is the same object as binding once the view is created, and that a row refresh does not fail.